When the user has no shop data loaded (the shop list is empty or missing), tapping "客户中心" or "营销中心" still opens the customer or marketing center screens, which then run without the shop they need. Those entries should be blocked the same way the shop header already is, so the user doesn't land on a broken screen.

Today, in MineShopFragment, salecenterListener starts MarketingCenterActivity straight away. customercenterListener reads the clientcenter_unixtime timestamp from SPUtil before opening its screen, and it never checks StaticInfo.myShopList. FindHomeAdapter does the same for the "client_center" and "sale_center" ids, while "sale_clerk" right next to them already requires a non-empty myShopList. I'll copy that guard rather than invent a new one. In the fragment listeners, a null or empty list shows the same "数据错误，请退出程序重新进入！" toast the header uses and returns before any work. In the adapter, the intent simply stays unset for those two ids, as it already does for "sale_clerk". I'm assuming the code there starts the activity only when intent is non-null, which is worth checking.

The test already drives the no-shop state: the shop activity finishes and the header click shows that toast. After that, it should tap "客户中心" and "营销中心" and assert that shadowOf(home).getNextStartedActivity() is null for each, so that no activity is started.